The bottom-sheet window setup in BaseDialogFragment uses bare numbers: 0 for a transparent background, -1 and -2 for the layout size, and 80 for gravity. Comments are needed just to say what these mean. The same habit appears in other dialogs and views across the live module. The code should read plainly with the platform's named values and keep exactly the same behaviour: same look, size, position and dim.

Right now the window setup passes ColorDrawable(0), setLayout(-1, -2) and lp.gravity = 80, and the comments explain that 80 means Gravity.BOTTOM. The values are correct, but readers have to decode them. I'm replacing them with Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM, which are the same integers. That means I need imports for Color, Gravity and ViewGroup. I'm also trimming the comment that explained the 80 and the -1/-2, while keeping the note that the width and height set later override the layout. That override still happens: lp.width takes dm.widthPixels, and the height is a fraction of the screen. dimAmount stays at 0.1f.

I'm fixing this by hand rather than adding local constants, because the framework already names these values. The same cleanup is going into the other dialogs, like BeautyDialog and StickerPageDialog, and into the view code that builds LayoutParams. It's a pure rename, so there's no new behaviour to test. At most, a check could confirm the dialog still sits at the bottom with a transparent background and the same size.